The network callbacks declare their return type through an unclear import, `d.a.y`, rather than RxJava's `io.reactivex.Observable`. This hides what `postApi` actually returns and makes the code hard to read and maintain. Every callback, including the WeChat pay callback in FoundTipsActivity, should declare `Observable` plainly.

At the moment, FoundTipsActivity's anonymous callback overrides `postApi(TTHttpService)` with a return type of `y`, imported from `d.a`. The body just builds `RequestParams` with `tradeNo` and returns `service.getWxPayCallback(...)`. The real problem sits in the abstract declarations: `TTCallback.postApi`, `AbsApi`, and `AbsStsApi`'s `getObservable`/`postApi` all use the same opaque type. Every override therefore has to follow it, which is why this file imports `d.a.y`.

I'm switching the base signatures to `io.reactivex.Observable`. That means each override across the app has to change at the same moment, or it will no longer match its abstract method. This file only needs its import and its override's return type changed. The call body stays as it is. I'm keeping the raw `Observable` instead of parameterizing it, because the service methods' own return types probably still need a look before generics could be added. Compilation is the main check. It's also worth confirming that `TTHttpService.getWxPayCallback` returns an `Observable` and that the pay-callback request still dispatches.